Turning on Twitter in the main settings screen does its OAuth network calls on the UI thread: fetching the request token when the box is checked, and exchanging the verifier when the browser redirects back. This can freeze the screen or fail outright on current Android versions. If the request token can't be fetched, the box stays checked with nothing behind it. The settings screen should stay responsive. A failed authorization should say so and leave Twitter off. A successful return should end with Twitter checked and saved. A saved token should only count when Twitter was saved as active.

Today the checkbox handler builds the provider and then calls provider.retrieveRequestToken directly. On success it shows the "Please authorize this app!" toast and starts the browser intent. On any OAuth exception it only prints a stack trace, so the box stays checked with no token and no message. The callback path in onNewIntent is similar. It calls provider.retrieveAccessToken on the UI thread, builds an AccessToken from the consumer and saves. On any exception it toasts the message. Both are blocking network calls on the main thread. Newer platforms probably reject that with a runtime error, and at best it stalls the UI.

My fix is to run each call in an AsyncTask. The network call goes in doInBackground, and the UI work goes in onPostExecute. The sibling in-app authentication activity already uses AsyncTasks for the same two steps, so this matches the pattern the code already has. A Thread plus runOnUiThread would also work, but it would be more code and would look different from its neighbour. For the request token, doInBackground returns the auth URL or null. onPostExecute either opens the browser or shows "Twitter authorization failed!" and unchecks the box. Unchecking goes through the listener's unchecked branch, which just nulls twitterAccessToken, so that is harmless. The toasts need MainActivity.this now, since `this` is the task.

The callback is the trickier part. As I read the lifecycle, onNewIntent runs before onResume. As I understand the existing onResume, it unchecks Twitter when there is no token, which is how an abandoned browser sign-in gets cleaned up. Once the exchange is asynchronous, that unchecking happens before the token arrives. So when the token does arrive, onPostExecute has to store it, check the box again and save. Re-checking must not fire the listener, because that would start a new request-token flow. I wrap setChecked(true) in isLoadingSettings, the flag already used to mute events while settings load. On failure I keep the caught exception in a field so the toast still shows its message. The existing test expects a "401" in the toast for a guessed verifier. The verifier local is captured by the anonymous class, so it has to stay effectively final, and it does.

A related hole is in loadSettings. It assigns twitterAccessToken from the stored token whether or not Twitter was saved as active. A leftover token from an earlier session would then count as held, and onResume would not uncheck a box whose sign-in was abandoned. I will only take the token when isTwitterActive is true.

The companion activity needs matching handling. When no request token comes back, it should toast and finish instead of leaving an empty WebView. The access-token task should hold on to the consumer and provider it started with, because a resume can create new ones mid-exchange. I will change that alongside.

Tests should pin the ordering. Right after the click, no activity has been started yet. The browser intent appears only after the background task runs. On the callback, pausing and then delivering the new intent should leave saved settings with Twitter inactive. After resume and the task finishing, the box should be checked, and the saved token should match the server's secret. An abandoned sign-in should leave the box unchecked after pause and resume, and saving should keep Twitter inactive. A wrong verifier should show the 401 toast and save nothing. Every test that relies on the token requests now has to wait for the async task before asserting.